In the forward-contact list, a contact with no profile thumbnail sometimes shows someone else's photo or the group icon. The row keeps whatever image it showed before it was scrolled and reused. Rows for contacts without a photo should show no stale picture, so that each row's avatar matches its contact.

Right now loadAvatar in ForwardContactAdapter returns early for a null user or a user without a uid. It gives broadcasts the themed group drawable and loads the thumbnail with Glide when there is one. For a non-broadcast user with no thumbnail it does nothing at all. Recycled ImageViews keep the last bitmap or drawable they held. A Glide request still in flight from the previous binding can probably also land later and overwrite the view. That is why the wrong avatars show up.

In the no-thumbnail branch I want to cancel any pending Glide load on the view and then set the drawable to null. Setting the drawable alone is not enough, because a late request could still fill the view in. The null-user and missing-uid cases stay untouched, and I'll update the doc comment to match. ChatsAdapter has the same gap, and there I'll fall back to ic_person. A test should bind a photo row and then a photoless row to the same holder, and assert that the image ends up empty.